On a Vimeo page whose Download sheet offers a quality backed by more than one file (the 360p row here has two), tapping that row without storage permission asks for permission once per file. The user gets a stack of identical permission prompts for a single tap. One tap should produce one permission prompt, and once that is granted, every file from the tap should download and show up in history.

In BaseActivity, checkPermissionAndRun runs the callback at once when the SDK is below 23 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it adds the callback to `waiting` and calls requestPermissions with STORAGE_REQUEST, and it does this on every call. A multi-file row calls it once per file, so while the first request is still open, the second call fires another identical request. The callbacks already queue in `waiting`, so the extra request adds nothing. I only want to ask when the queue goes from empty to one. Checking `waiting.size() == 1` after adding the callback says exactly that, with no separate "request in flight" flag to keep in sync. This depends on the permission-result handler emptying `waiting` on both grant and denial. If it does not, `size()` never drops back to 1 and no later request would ever fire. I still need to check that handler.

The existing Vimeo test grants permission before the tap, so it never reaches the request path. I will change it to tap first, run the looper, and assert that the DownloadManager has no requests. Then it grants the permission, delivers a single onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and runs the looper again. It then asserts two download requests, the second for 360b.mp4. This pins down that one result wakes every queued callback. I also update the test's comment to describe this flow.